The home fragment's grid code uses names that are misspelled or misleading. The inner adapter class and its local variable are spelled "Adpater"/"adpater". The value read from a catalog entry's "c" attribute sits in a variable called "fqdn", but it is stored under "className". This makes the code harder to read and search. The same cleanup is happening in the dashboard fragment and a few activities. Behaviour should stay exactly the same.

Right now HomeFragment builds a three-column grid and creates an inner adapter named MyAdpater, held in a local called adpater. It sets the list synchronously from readCatelog() and calls notifyDataSetChanged. Inside readCatelog, each element's "c" attribute goes into a local named fqdn. That value is then put into the map under the key "className". The name fqdn suggests a domain name, while the map key and how it is used point to a class name. Renaming the local to className makes the variable match the key. Renaming the adapter to MyAdapter fixes the typo in both the class and the generic bound, MyAdapter.VH. I'm leaving readCatelog's spelling and the map keys alone, because the keys are data contracts other code may depend on.

This is a pure rename, so no logic changes. The map keys "image", "name" and "className" stay as they are, and so do the getIdentifier lookup and the layout setup. MyAdapter is an inner class of the fragment. References to MyAdpater elsewhere in this file, such as VH type references, probably need updating too, and I should check that nothing outside the file names it. DashboardFragment gets the same adapter rename in parallel. There is no new behaviour to test. The check is that the project compiles and the home grid still fills on first layout, with each item still carrying the class name from the "c" attribute.